On the leaderboard screen, a signed-out user sees the sign-in box, but tapping it does nothing: the click handler returns without starting any sign-in. Tapping it should launch Google sign-in so that the user is signed into Firebase Auth and the ranked leaderboard appears. Also, the dialogs opened from the add-task screen should be shown under the fragment's proper tag.

Right now the LeaderboardFragment branch of FragmentClickListener only runs the Intrinsics null check on the fragment and returns, so the header tap is a no-op. The plan is to start Google sign-in from this branch. I build GoogleSignInOptions from DEFAULT_SIGN_IN and request an ID token using the default_web_client_id string, because Firebase Auth needs that token to build a Google credential. Then I call startActivityForResult on the fragment with the GoogleSignIn client's sign-in intent and request code 9001. Starting it from the fragment, not the activity, is deliberate: the result then comes back to LeaderboardFragment.onActivityResult, which has to match code 9001 and launch the coroutine that signs in and creates the user node. That side still needs a check. A cancelled or failed sign-in should leave the sign-in box visible.

In the add-task branch, I also replace the field read shownFragment.E with getTag() when showing the dialog. The unclear field is fragile, and MatchingClickListener gets the same fix. A test should click the header, confirm that a sign-in intent is started for a result, feed back an account, and then check the Firebase uid, that the list replaces the footer, and the ordering of the ranked entries.